The backend-driven Robolectric tests each carry their own copy of a loop that waits on the main looper, and the copies differ in their limits. Some give up quietly when the time runs out. Every wait should behave the same way and should fail clearly when it times out.

In BaseHttpTaskTest the request waits in a loop. The loop sleeps 50 ms and idles the main looper, up to 200 times, until success or failure is set. If neither is ever set, the loop simply ends. The test then carries on and fails later on a null, or wherever the next assertion happens to be. HomeActivityTest has a private runUntil with 600 rounds that asserts at the end. HomeFaceTest has a waitFor with 400 rounds and no assertion, so every call site follows it with its own assertEquals, assertTrue or assertFalse. PowerScheduleTest repeats the 600-round loop inline.

I will move HomeActivityTest's runUntil into the shared Backend test helper as a public static method. It takes a BooleanSupplier, keeps 600 rounds, and asserts the condition at the end. Each of these tests then calls that one method and drops its own loop, its now-unused imports, and the assertions that only repeated the wait condition. For BaseHttpTaskTest this means the Looper and shadowOf imports go, and the wait allows more time than its old 200 rounds. The tests should still pass with the real backend. A run that stalls should now fail at the wait itself.